The reward-task tests do not act the way a person does. The publishing test sets the community's app kind straight on the config singleton instead of signing in and entering the reading club, "读书会". Its own helper waits for any started screen, so the preview and scanned-community steps pass whatever opens next, and the payment step compares a class name written as a string. I want these tests to enter the community the normal way and to check which screen each step opens, so that a wrong navigation fails the test and the tests match the other suites.

Today `aTaskIsPublishedWithTwoCoversDeadlineCountAndPriceThenPaidFromTheWallet` signs in with "13800000002"/"secret2". It then calls `UserHelper.AppConfig.getInstance().setAppKind("zlq_reading")` by hand. That is the only use of `UserHelper` in the file. Screens that open later have a private `waitForStart(Activity)` helper. It polls `shadowOf(activity).getNextStartedActivity()` until it is not null and returns that intent. The payment step then checks the component against the string "com.eltevio.dgc.activity.PayDetailPageActivity". The photo preview step and the QR-scan step pass the intent on with no check at all. So a step that opens the wrong screen still goes through. In the preview case it fails only later and unclearly, inside `Robolectric.buildActivity`. In the scan case it never fails.

Setting the app kind on the config only copies one field of a session that entering a community would build. Anything the publish or pay screens read from that state probably stays unset or stale. `AppTestSupport` already has a way to enter a community by tapping its row, `enter(name)`. It also has `started(activity, Class)`, which the video and FM tests use to get the launched intent for a given screen type. The FM tests are moving from their own config-poking `signIn(ocId)` to `signIn(phone, password)` followed by `enter("读书会")`. This test should do the same, so I call `enter("读书会")` right after signing in and drop the `setAppKind` line and the `UserHelper` import. The business-tag setup with `app_kind` "zlq_reading" stays as it is.

I could keep `waitForStart` and add a class check at each call site. The shared `started` already does that, though, and `next` in the base class is being routed through it too. A second, weaker copy in this file only invites the two to drift apart. So I delete `waitForStart` and use `started(rule, PayDetailPageActivity.class)`, `started(details, PhotosPreviewActivity.class)` and `started(preview, BeforeJoinRecommendAssociationActivity.class)`. `PayDetailPageActivity` needs no new import. I write the community screen with its full name from `com.eltevio.xiaonei.ocmain`.

One edge matters. `waitForStart` waited, because these screens open after a network round trip. I need to confirm that `started` also waits for the start instead of reading the queue once. If it doesn't, the pay, preview and scan steps would become flaky. The scan step wraps its wait in a catch of `AssertionError` and adds the last toast and recent server calls to the message. That only keeps working if `started` reports both a missing screen and a wrong screen as an `AssertionError`, which is also worth checking. Entering the community also leaves the main screen's started-activity queue consumed by `enter` itself, so it should not leak into the later checks.

The tests should pin down three things: publishing leads to exactly the pay detail screen, tapping a task picture leads to the photo preview, and scanning a community code leads to the pre-join recommendation screen. Each should fail by naming the wrong screen rather than passing on whatever opened. The publish assertions on the stored task's title and count, and the "7.5" price text, should still hold once the session comes from a real community entry.